Loading the homepack XML can leave the asset stream open if the XML pull parser can't be created or given its input, because that setup happens before the code that closes the reader. The loader should release the caller's stream on every failure path, so callers don't need their own close handling.

Right now getXHomepack wraps the stream in an InputStreamReader. It then builds the XmlPullParserFactory, creates the parser and calls setInput, all before the try block. Only unmarshal runs inside the try, with reader.close() in the finally. If newInstance, newPullParser or setInput throws, the reader is never closed. HomepackLoadTask hides this because it wraps the call in its own try/finally around is.close(). I want getXHomepack to own closing, as its doc comment already claims. So I'll move the parser creation and setInput inside the existing try and update the comment to cover parser setup failures too. That's simpler than nesting another try around the setup. The XHomepack construction can stay ahead of the try.

Once that holds, HomepackLoadTask can pass context.getAssets().open(...) straight into getXHomepack, drop its own try/finally and the InputStream import. Closing twice is harmless but redundant. The stream is still leaked if the InputStreamReader constructor itself throws, but with "UTF-8" that probably never happens. A test should use a parser factory that throws, or input that fails in setInput or unmarshal, and check that the passed stream ends up closed in each case.